The save-track-point screen for automatic planning reads and writes the planning bean it edits through ParamsCmd12Handler, a BLE command handler. Planning state should not depend on the command handler. It should live somewhere of its own that the planning screens can share, so the handler stops being the owner of screen state. The screen's behaviour must not change. It still loads the current bean on open. Each save path still puts the edited copy back, posts the "update_type_manual_planning_points" event and finishes.

Today AutomaticPlanningSaveTrackPointActivity takes planningBean from ParamsCmd12Handler.gpsAutomaticPlanningBean in onCreate. The comment there even says the screen edits the bean held in ParamsCmd12Handler. Three save paths build a new GpsAutomaticPlanningBean from the label point lists and assign it back to ParamsCmd12Handler before posting the EventBus message and finishing. That ties a planning UI to a device command handler just to get a shared mutable slot.

I'm adding a small object, GpsAutomaticPlanningBeanHolder, in the automaticPlanning package. It holds a nullable bean plus convenience accessors for the type. Because it is a Kotlin object, every caller shares one instance, the same single-slot semantics the handler's static field probably gave. That keeps behaviour the same. The @JvmStatic annotations keep Java callers working if any remain.

In this activity the change is mechanical: the read in onCreate and the three writes point at the holder. Null handling stays the same. The bean starts null, so the labelPoint check still keeps the empty layout when nothing is set. The comment near the read still names ParamsCmd12Handler, so I should reword it.

The harder part is elsewhere. Every other reader and writer of ParamsCmd12Handler.gpsAutomaticPlanningBean, including the handler itself when it parses device data, the type getter and setter, and the screens that receive the update event, has to move to the holder in the same change. Otherwise the two slots diverge and one side reads stale or null data. I still need to search the project for those uses.

A test should set a bean on the holder, open the screen, save, and check that the holder holds the new bean and that the event carries that same instance.